The second search results screen is out of step with the classes it depends on. It still refers to the old feedback/detail activity, the old search presenter fragment with its static search-origin field, and the old parent host type, so it does not build against the current code. I want it working again. "Related search" taps should run a search through the presenter with origin 6. The detail and feedback pages should open with the page type and keyword. The fragment should find its tabbed parent when embedded. The other screens that open the same activity should stay consistent with it.

Right now SearchResultFragment2 is wired to three types. It keeps a SearchFragment presenter, which setPresenter assigns. In onCreateView it casts its parent fragment to SearchResultHost, but only when the instanceof check passes. openDetailActivity builds an Intent for FeedbackActivity and puts FeedbackActivity.EXTRA_PAGE_TYPE from the FeedbackPage value. The related-search path sets the static SearchFragment.searchFrom to 6 and then calls presenter.search(s, 6). None of these line up with the current classes any more. The activity that serves these pages is V3g8Activity, which exposes EXTRA_PAGE_TYPE. The presenter is SearchFragment2, and its static origin field is searchMode. The container that hosts this fragment is a TabbedListFragment. The name V3g8Activity is unclear, but it is the class the project uses.

I could add a thin FeedbackActivity that forwards to the new activity so callers would not need to change. I'd rather not. That needs its own manifest entry, adds an extra hop when the page opens, and leaves two names for one screen. Pointing every caller straight at V3g8Activity is cleaner. So I'm changing the import, the Intent target and the extra key here. I'm retyping the presenter field and setPresenter's parameter to SearchFragment2, and switching the static assignment to searchMode. I'm also changing the field, instanceof check and cast to TabbedListFragment. The FeedbackPage import and its getValue() usage stay as they are. So does the keyword text taken from searchKeywordText, along with the extras that follow it.

The guards stay, and they matter. If the fragment is attached under some other parent, the instanceof check fails and parentContainer stays null. Every use of parentContainer elsewhere in the class probably still needs a null check, and that deserves a look. The presenter null check before search also stays. The static searchMode is still set before search is called, because the presenter probably reads it during that call. openDetailActivity still builds the Intent only inside its getActivity() != null check. The same activity update is needed in SearchResultFragment, ProfileFragment and WebViewFragment. WebViewFragment also reads its level and contact keys from FeedbackFragment now. Whoever calls setPresenter must pass a SearchFragment2, and those call sites need checking.

A test should check three things. First, openDetailActivity starts an Intent for V3g8Activity whose EXTRA_PAGE_TYPE equals the FeedbackPage value passed in. Second, a related-search tap with a presenter set leaves SearchFragment2.searchMode at 6 and calls search with the same keyword and 6. Third, when the fragment is hosted in a TabbedListFragment, parentContainer is that parent, and under any other parent it stays null without a crash.